The parameter settings screen and the debug fragments it hosts are typed against a generic `ActivityController`. Each one logs debug operations through a method with a different name: `recordOperation`, `recordDebugOperation`, or `saveDebugRecord`. These screens should share the Bluetooth tools debugging view model and log every permitted debug action through one consistent record-saving call. The fragments hosted by this activity should also agree on its view model type. This keeps the operation audit trail uniform and the code maintainable.

Today `ParameterSettingsActivity` extends `BaseActivity<ActivityController>`. When it swaps fragments, it keeps the target as a `BaseFragment<ActivityController>`. On save, if `debug_permissions` contains "bee:debug:parameter", it posts `BleMessages.SaveParameters` on the EventBus and calls `getViewModel().recordOperation(...)` with the pile code. The sibling fragments do the same job through differently named methods. The card and charge parameter fragments use `recordDebugOperation`, the sleep-time fragment uses `saveDebugRecord`, and the electricity and record fragments use `recordOperation`. That inconsistency is the real problem, because the logging is scattered across an unrelated controller type.

I'm retyping the activity and every fragment to `BluetoothToolsViewModel` and routing all of them through `saveDebuggingRecord(key, pileCode)`. I'm changing every fragment at once rather than only the activity. The activity keeps `targetFragment` as a `BaseFragment` of the same type parameter as itself, so the fragments it instantiates in the switch must match or it won't compile. The permission keys and the timing stay exactly as they are. For example, the card fragment still logs after handing the command to the sender, and the electricity fragment still skips logging for rate saves on page 0. Other screens built on `BaseActivity` or `BaseFragment` may need the same treatment, and I still need to check that the view model's `saveDebuggingRecord` has the same semantics as the old methods. A test should confirm that saving with the permission posts `SaveParameters` and records under "bee:debug:parameter", and that a missing permission shows "权限不足" and records nothing.